The referral credit response model tags its fields with an unclear `bc.c_2` annotation instead of Gson's field-naming annotation. Keys like `referral_credit` and `error_code` should reliably fill the model's fields so callers read real amounts, currency and status.

Right now `ReferralCreditResponse` imports `bc.c_2` and puts it on every field with the JSON key as its value: "currency", "error_code", "message", "referral_credit" and "success". What `c_2` is remains unclear. Gson probably honours only its own `SerializedName`. If so, snake_case keys never reach `errorCode` or `referralCredit`, and the amount silently stays 0.0 while `success` still fills in. I could rename the fields or set a global underscore naming policy instead. But the sibling models mix styles, such as "destinationLocation", "scheduledtrip" and "otpForSMS", so explicit per-field names are clearer. I keep every key string exactly as it is.

The same annotation swap applies to the other response models in this package. Any remaining `bc.c_2` references elsewhere still need a look, and so does whether the Gson dependency is declared. A test should deserialize a sample JSON and assert each getter. It should also check that a missing `referral_credit` leaves 0.0.